The number sprite picks each character's glyph cell by wrapping the glyph index over a column count derived from the atlas width. Our digit images are a single horizontal strip, so glyph i should simply be cell i, whatever atlas width a caller passes in.

Today the factory stores m_iColumns as aatlasw / aglyphw. The SetText contract treats glyph i as the cell at column i % columns, row i / columns. That makes the result depend on the atlas width the caller supplies. If that width is smaller than the strip really is, or does not divide evenly by the glyph width, later characters wrap to a row that does not exist. If aglyphw is zero, the division throws. For a strip of glyphs, the column count adds nothing but this risk.

I am dropping m_iColumns and its computation, and restating the SetText contract. It creates one sprite per character in the set, tagged with the character's index, one cell in size, placed side by side from the left. The aatlasw parameter may then be unused. Whether to keep it in the factory signature needs a check of the callers. A test should check that each glyph sprite carries its index as its tag, is exactly aglyphw by aglyphh, and sits left to right.